The bill list fragment no longer matches the rest of the project. The list base class, the injection component and the other list fragments have moved to readable names. This fragment still calls the old binding helpers, the old load callbacks and the generic inject method. It also uses opaque one-letter calls for the Rx chain. The fragment should build against the current base class and component, and read like its neighbours. Its behaviour must not change: the paging, the page size of ten, the state codes passed on success and failure, and load-more staying off.

Right now `initViews` calls `buildComponent().inject(this)`. It wires the list through `bindAdapter`, `bindRecyclerView` and `bindRefreshLayout`, and turns paging off with `setLoadMoreEnabled(false)`. The two data methods override `loadFirstPage` and `loadNextPage`, and each result is reported through `onLoadFinished`. Each request is built as `accountService.getWealthTotals(...).a(RxSchedulers.applySchedulers()).a(new ResponseObserver...)`. What the single-letter `a` calls stand for is unclear from the names alone, but their position makes them read as compose and subscribe.

The neighbouring fragments show the shape the base class and component now have. `ESChampionMemberBrandFragment` calls `setAdapter`, `setRecyclerView` and `setRefreshLayout`, and overrides `onRefresh(SmartRefreshLayout, adapter)`. It injects through a per-fragment method such as `injectESChampionMemberBrandFragment`. `MineMsgFragment` and `MineMailFragment` use `injectMineMsgFragment` and `injectMineMailFragment` and the standard Rx `compose`/`subscribeWith`. So this fragment probably no longer compiles. It needs `injectMineBillFragment`, the `set*` wiring calls, `onRefresh`/`onLoadMore` as the overrides, and `updateEmptyState` in place of `onLoadFinished`. The exact argument order of `updateEmptyState` in the base class still needs a look. I am assuming it keeps the (state, hasData, refresh, adapter) order.

For turning off load-more, I could look for a renamed base helper. Calling `refreshLayout.setEnableLoadMore(false)` on the `SmartRefreshLayout` field is more direct, though. It says what it does, and it does not depend on a wrapper whose new name I would have to guess. For the Rx chain I use `compose(RxSchedulers.applySchedulers())` followed by `subscribe(observer)`. That keeps the current fire-and-forget shape. The other fragments use `subscribeWith` and hand the `Disposable` to `trackSubscription`. Whether this fragment should do the same is a separate question worth raising. It is not part of this rename, so I keep it out to avoid changing behaviour here.

The edge cases all have to stay as they are. `onRefresh` sets `currentPage = 1` before the request. On success with records it takes `getCurrent()` and `getPages()` from the reply and passes state 0 with `true`; an empty result passes 0 with `false`. `onLoadMore` calls `super.onLoadMore` first, then requests `++currentPage`. It reports state 1 with `true` or `false` depending on records, and -1 on failure. There is an asymmetry to carry over unchanged. In the first-page path `onErrorDetail` does not call super, while in the next-page path it does. The argument handling also stays the same: only `extra_data` values 0 and 1 set `vaultType` and the adapter mode. The page size stays at `Integer.valueOf("10")`.

Beyond this file, the component interface needs an `injectMineBillFragment` entry. Any other subclass of the list base class that still uses `bind*`, `loadFirstPage`/`loadNextPage` or `onLoadFinished` has to move too. Anything that called `setLoadMoreEnabled` also has to move. All of that probably belongs to the same sweep.

A test should pin down the following. The fragment builds and injects `accountService`. After `initViews`, load-more on the refresh layout is disabled. A refresh asks `getWealthTotals` for page 1 with size 10 and the current `vaultType`. A successful refresh with records reports 0/true and adopts the server's page numbers, and an empty one reports 0/false. A load-more asks for the next page and reports 1/true or 1/false. Both failure callbacks in either path report -1/true and leave the existing list in place.